The workers test fakes a network loss and return by hand. It pokes Robolectric's ConnectivityManager shadow, builds a fake network and its capabilities, fires the callbacks itself, and then sleeps. Other test suites each carry their own version of the same on/off network switch. These copies drift apart. The workers test's version also only notifies callbacks: it does not make requests fail while offline, and it does not drop connections that are already open. The worker test should instead use one shared, realistic way to take the device offline and bring it back online. That way the queued-sync scenario is tested the way it happens on a real device.

Right now WorkersTest marks the device offline by taking the ConnectivityManager and making a ShadowNetwork with id 7. It calls onLost on each registered network callback, then waits with run.rest(300, 1000). To come back, it builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sends onCapabilitiesChanged to the same callbacks. Nothing changes the active network info, and HTTP requests still reach the server while the test says it is offline. So the test checks that the queue drains after a callback, not that work waits through a real outage.

The account tests already have a fuller model, a Network object that is a ProxySelector. Offline, it sends traffic to an unresolvable proxy, so calls fail with UnknownHostException. It clears the active network info, tells callbacks onLost, and evicts the OkHttp connection pool. Online, it restores the network info and sets capabilities, and Robolectric notifies the app. The cycle tests have yet another Network class for the same job. I want a single shared version. So I'm moving the account suite's object into the shared test package next to AppLauncher. Its offline() and online() become AppLauncher extensions that return the launcher, so online() can lead straight into waitFor.

Some things have to move along with it. The account helper file loses its copy and its launchApp. The cycle helpers lose their own Network class and launch(network). The tests that used those need to be checked and switched to the shared import. The proxy only takes effect if the HTTP client is built inside Network.attach. So I still need to confirm that the launcher the worker test uses builds the client that way. If it doesn't, offline() would only change the system state and leave requests working.

The test should still prove what it proves now. Edits made offline — an added day, a removed day, and a profile with synchronize = 1 — wait in place. Once online, the user ends with synchronize 0, the add and delete queues are empty, and the server has the added day and not the removed one.